The ad code is full of nullable workarounds, such as `!!` on singletons, `.toString()` on ad-unit ids, and redundant casts after typed `findViewById`. A missing id silently becomes the text "null" and gets sent to the ad SDK. The wanted outcome is for these call sites to use the values directly, so the code is honest about nullability and easier to read.

The native ad loader builds its `AdLoader.Builder` with `NY21FvsAdsId.singleton.googleNativeAd.toString()`. The comment there admits that a null id turns into the literal "null" rather than failing. Later, it calls `findViewById<NativeAdView>(R.id.unavGoogle)` and then casts the result to `NativeAdView` again, even though the generic already gives that type. Both are noise left over from treating these values as platform or nullable types. The ad-id accessors appear to be typed so the callers can pass them straight through. If so, `.toString()` only hides mistakes, and the cast adds nothing.

I'll pass `googleNativeAd` directly and drop the redundant cast. I'll keep the requirement that the inflated layout contains `R.id.unavGoogle`, as its comment says. The same cleanup goes through the other callers: `singleton!!`, `getSingleton(...)!!`, and the interstitial and banner `.toString()` calls. Whether each of these still compiles depends on the actual declared types in `NY21FvsAdsId` and `NY21FvsPrefManager`, so I need to check those. The banner loader still checks `googleAdMobBannerId == null`, which suggests that id is still nullable; that call site needs a look. A build plus a smoke test that a native ad binds and loads covers this.